The wallet bill detail screen, ServiceWalletBillDetailActivity, is typed against ServerServiceWalletBillDetailActivityBinding. That name no longer matches the binding class the build exposes for its layout. The activity needs to point at the current binding class so the module compiles again alongside the other screens whose binding names are being updated.

Right now ServiceWalletBillDetailActivity imports ServerServiceWalletBillDetailActivityBinding and passes it as the first type argument to BaseActivity, next to ServiceWalletBillDetailViewModel. The binding class for this screen is now called ServiceWalletBillDetailBinding. The same kind of rename is happening across many activities in the project, such as MainActivity, the personal-info screens, AcceptOrderActivity and DispatchInfoActivity. So this file just has to follow along.

The fix is to swap the import and the generic argument. Nothing else in the class changes: the view model, initContentView and the SimpleTipsDialog usage stay the same. I should still check whether any field or method in the activity names the old binding type directly, since the class body is longer than the header. I also want to confirm that the layout returned by initContentView actually produces ServiceWalletBillDetailBinding. There isn't much to test beyond the build. A compile of the module, plus opening the bill detail screen once to see that the views bind, covers it.